The generated test resources leave several paths of the game untested or broken. Every item fits every class, so class-restricted equipment is never tried. No campaign quest step leaves out its message item, so the first-visit message never appears. The enemy HP fields can be zero. The later chapter templates set campaign progress beyond the last step. I want data that gives two weapons to each class, a first campaign quest that shows the first-visit message, enemies with sensible HP, and a final chapter that sits on the last step, so a playthrough on the generated data runs end to end.

The generator builds the item table, the quest and enemy records, and the sv0..sv54 character templates. In the item table, row 1 of `slot` holds the class restriction, and every entry is -1, so nothing is bound to a class. The quest records give each step a message item of `1 + n % 21`, so none of them is ever zero. In each 52-byte enemy record, the three bytes after the five stats are `t % 4`, `t % 5` and `t / 24`. The comment calls them type, element and rank. The templates write campaign progress as `k * 292 / 54`.

Reading how the game uses these bytes, the three enemy bytes are really HP base, HP per level roll and spread. Written as `t % 4` and `t % 5`, the first two come out zero for some enemy types, which gives enemies with no base HP. I'll change them to `4 + t % 4` and `2 + t % 5` so both are always positive. The third byte stays `t / 24`. The comment needs fixing too, so nobody else reads these bytes as type and element. For progress, the quest journal now works its state out from the campaign progress by walking `actionTable` from that row onward. It needs chapter 54 to land on the last step and not run past the table. So the factor becomes 286, and sv54 gets exactly 286. The action table probably has 287 rows, but I still need to check that before I trust 286. Each earlier chapter scales down in proportion, and chapter 0 still starts at 0.

For the class restriction I use `s % 4` on the weapons 54..61 only. The game's slot ranges already mark them as equip kind 0, so a restriction fits there. Across eight items this gives classes 2, 3, 0, 1, 2, 3, 0, 1, so each class gets exactly two. Heroes are class `k % 4`, so every class meets both a usable weapon and a refused one. Every other item stays at -1. If I restricted armour or the accessories in the 33..53 range as well, heroes could end up with nothing to wear, and nothing would be gained.

For the first-visit message, I give quest entry 9, the first campaign quest, a message item of 0 and leave every other quest as it is. The battle controller now opens a queued message over the step's screen and waits for it to be read. That path only runs when the step has no message item of its own. One quest is enough to exercise it without hiding the regular step messages. The comments on the quest and template generators need to match both changes.

Tests on the generated data should check the following:
- The class byte is `s % 4` for slots 54 through 61 and -1 everywhere else.
- Quest 9's step message byte is 0, while for every other quest it is `1 + n % 21`.
- The HP base and roll bytes are nonzero for all 72 enemy types.
- sv0 has progress 0 and sv54 has progress 286, and no template's progress goes past the last action row.